The video order detail screen still loads the doctor's head photo through an image loader class and methods with unclear single-letter names (`i`, `i.a`, `a(...)`), hides its action bar with an unclear `f()` call, and builds the photo URL with a different helper than the other screens. It should use the same readable image-loading API and URL helper as the rest of the app, so it stays consistent and maintainable.

Right now `VideoOrderDetailActivity` keeps a field typed as `i`, imported from `com.a.a`, gets it with `i.a(this)` in setup, and later calls `imageLoader.a(url, expertHead)` to show the doctor's head photo. The URL comes from `ImageUrlUtils.buildImageUrl`, while the sibling adapters and detail screens use `ImageUrlUtils.getImageUrl`. `initActionBar` calls `getSupportActionBar().f()`, which is meant to hide the bar but is unreadable. Other screens such as `PhoneConsultOrderDetailActivity` already use `com.image.loader.ImageLoader.getInstance(...)` and `displayImage(...)`, and the same move, including `actionBar.hide()`, is going on there and across the consult and doctor list adapters, so this activity should follow that pattern rather than keep a second path.

I swap the import and field type to `com.image.loader.ImageLoader`, get the instance with `getInstance(this)`, call `displayImage` with `getImageUrl` for the head photo, and call `hide()` on the support action bar. The call keeps the two-argument form with no display options, so the photo loads the same way as before apart from the URL helper. The switch to `getImageUrl` is the one real behaviour change, so I should check that it builds the same kind of full URL that `buildImageUrl` did, including when the photo path is null or empty. Any other use of `com.a.a.i` in this file or elsewhere still needs a look so the old loader can be dropped. A manual check should confirm the action bar stays hidden and the expert head image appears on the order detail screen.